The location manager types are being reorganised: the implementation class that callers cast to for address lookups, and the interface they store the singleton in, no longer fit. Callers that show a place name for a shared location should use the current types, keeping cached and asynchronous address display working.

In the location transfer item, when a location has no label, I keep the result of LocationManager.getInstance() as ILocationManager, cast it to LocationManagerImpl, and call getAddress with latitude and longitude. A cached LocationAddress sets the title to its address. Otherwise loadAddress runs with an ActionDispatcher2 that fills the title view later. The same cast pattern appears in the presence info provider, the incoming location message, the call detail entry and the location preview fragment. So I update every caller together rather than leaving a shim for the old names.

I plan to declare the singleton as LocationListener2, which is probably what getInstance now returns, and cast to LocationManager2 for getAddress and loadAddress. That matches the other callers and keeps the logic as it is: label first, then cached address, then asynchronous load. I still need to check that the object getInstance returns really is a LocationManager2, or the cast fails at runtime. Tests should cover the three title cases: label present, cached address, and asynchronous callback filling the view.